In the new SFTP connection screen, the team-access check is applied to the wrong vault. When the only selected vault is the personal one, users without team access get the "no access to team vault" state. When the only selected vault is a team vault, the check is skipped. The check should apply only when that single vault is a team vault.

The vault access state is computed after the empty-screen case returns Invisible. The code then checks whether vaultsList holds exactly one entry and whether that entry isPersonal(). Only in that case does it ask getTeamAccessStatusUseCase whether the user has no team access, and if so it returns NoAccessToTeamVault. That is backwards: a personal vault has nothing to do with team access, so a user without a team gets blocked on their own vault. Meanwhile a lone team vault falls through without the check. The fix is to negate the isPersonal() test so the team-access branch runs only for a single non-personal vault, and to correct the comment above it.

I keep the size == 1 guard as it is. Multiple selections keep whatever path follows this check, which I still need to look at. A test should pin down three cases: a single team vault with no team access yields NoAccessToTeamVault; a single personal vault with no team access does not; and a single team vault with access yields Default.